In WisdomEyeManager, two methods that return an Observable, getwisdomDevListFromCloud and getShareListBySerial, first assign the built chain to a local variable and then return it on a separate line. The variable adds nothing and makes the methods read as if they did more. This is part of a wider readability cleanup. The methods should return the chain directly, and their behaviour must stay exactly the same.

In getwisdomDevListFromCloud, the Observable.create chain with subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) is stored in a local named observable and returned afterwards. In getShareListBySerial, the HttpMethods call followed by doOnNext, which calls setShareItemSubjects, is stored in listObservable and returned. Neither local is used anywhere else, so the extra step is only noise. The same cleanup pass elsewhere renames vague locals and fields such as temp, bb and mfm. Here, though, the better fix is to drop the locals completely instead of renaming them, because a name carries no information when the value is returned right away.

I will return each expression directly. Because Observables are lazy, moving from an assignment to a return changes nothing about when the work runs. The caching in doOnNext still happens only when someone subscribes, and the existing comment already says so. The scheduler calls stay attached to the same chain. Callers and signatures stay unchanged. A test only needs to check two things: subscribing to getShareListBySerial still fills getShareItemSubjects, and not subscribing leaves it untouched.